Document uploads from the preview screen have several faults. Files sent through the chunked Base64 reader can arrive truncated or malformed, especially when their length is not a multiple of three or the stream returns short reads. When the MIME type is missing or unknown, the file name gets the wrong or a null extension. The file descriptor and the stream used to read image bounds are never closed. A dialog is built but never appears. After an upload error, the progress indicator stays on screen behind the error message. Uploads should be complete and correct, and the screen should leave a clean state.

The upload path opens a ParcelFileDescriptor for the size check and never closes it. For images, it also opens a second input stream just so BitmapFactory can fill outWidth and outHeight, and that stream is handed straight to decodeStream and dropped. Both leak on every attempt that opens them. I will hoist the descriptor out of the try so a finally block can close it, swallowing the IOException from close because there is nothing useful to do with it. The bounds stream gets its own try/finally with a null check, since openInputStream can return null. I prefer explicit try/finally to try-with-resources for the descriptor because it is also needed outside the inner block. It also keeps the style consistent with the nested stream.

The extension handling contradicts its own comment. The comment says the extension carries no leading dot and the dot is added when the name is built, yet the default is ".jpg", so a missing MIME type would produce a doubled dot. Worse, MimeTypeMap.getExtensionFromMimeType returns null for types it does not know, and that null overwrites the default. I will make the default "jpg" and only replace it when the lookup returns something non-null. The "image/jpg" normalisation before the lookup stays as it is.

The real corruption is in readBytesForBase64. It does a single read into a CHUNK_SIZE buffer and encodes whatever came back. That part is fine on its own, but Base64OutputStream holds back up to two leftover bytes until the next write or close, and nothing ever closes it. So the tail of the file and its padding never get emitted. A single short read also makes chunk boundaries depend on the stream's behaviour. I will loop with the offset-and-length read until the chunk is full or the stream returns -1. Then I write only when bytesRead is above zero and close base64 whenever the chunk comes back short of CHUNK_SIZE, which is how I detect end of stream. I considered closing only on -1, but a short filled chunk already proves the stream hit -1 inside the loop, so the condition covers both cases.

There are edge cases to check. A file whose length is an exact multiple of CHUNK_SIZE returns a full final chunk without closing. The next call reads zero bytes and closes, flushing the held-back bytes, so the caller must keep calling until it gets its end signal. That end signal probably already exists and needs a look. If the method is called again after that, base64.close runs a second time. I still need to check that this is harmless for the underlying stream. An empty file closes on the first call and encodes nothing.

Two smaller UI fixes go along with this. The dialog is built with a dismiss listener that clears the field, but show() is never called, so it never appears. onUploadErrorOccurred shows the error message but leaves the loading indication up. I will hide it with indicationModel.hide(getDefaultIndicationType()) first, which probably matches what the success path does. That is worth confirming.

Tests should cover the Base64 output for inputs of 0, 1, 2 and 3 bytes, CHUNK_SIZE, CHUNK_SIZE plus one, and a multiple of CHUNK_SIZE. The concatenated output must decode back to the original bytes, including with a stream that deliberately returns short reads. They should also check the extension for a null MIME type, an unknown type and "image/jpg", that the descriptor and bounds stream are closed on both success and failure, that the dialog is shown, and that the indicator is hidden when an upload error arrives.